MembershipDialog sets up its window with raw numbers: 1024 for the window flags, 17 for gravity, and -1 for the layout width. A reader cannot tell what these mean without looking them up. The dialog should behave exactly as it does now, but the code should say what it does, so it can be maintained without guesswork.

MembershipDialog configures its window in two places. The constructor calls setFlags(1024, 1024) and setGravity(17). A later block calls setFlags and setGravity again with the same numbers and also sets lp.width to (int) -1. These values are WindowManager.LayoutParams.FLAG_FULLSCREEN, Gravity.CENTER and WindowManager.LayoutParams.MATCH_PARENT. I want to replace each literal with its named constant. Behaviour stays identical, because the constants are compile-time values equal to these literals.

I'm not restructuring anything here. Merging the duplicated flag and gravity calls in the constructor and the later block would be a separate cleanup. Gravity needs an import from android.view. WindowManager is already imported, so MATCH_PARENT and FLAG_FULLSCREEN come through it. The same cleanup is happening elsewhere, for the input_method service name, SHOW_IMPLICIT, ACTION_UP, RESULT_OK and FLAG_ACTIVITY_FORWARD_RESULT. No new test is needed beyond checking that the dialog still opens fullscreen, centred and full-width.